The Cc/Bcc expander on the compose screen has its click behaviour written as an inline lambda in onCreate. Other screens, like the welcome intro, the login screen and the message list, are moving their click handling out of lambdas. The compose screen should follow the same pattern. Tapping the expander must still reveal the Cc and Bcc rows together and then hide the expander.

Today onCreate looks up the expander, an IconicsImageView, and gives it a lambda. The lambda makes compose_cc_panel, compose_cc_line, compose_bcc_panel and compose_bcc_line visible and sets the expander to GONE, so it can fire only once per screen. The rest of the app is switching to small named listener classes, for example in WelcomeActivity and MessagesAdapter. Each holds its owner and forwards to a package-private method on it. I'll do the same here: move the body into a package-private method on the activity that takes the View, and set a listener object that is constructed with the activity. An anonymous inner class would also drop the lambda, but it would be out of step with the other screens, and a plain method is easier to reach from a Robolectric test. The handler name I'm using, onSendMailClick, doesn't describe what the handler does, which is expanding the copy rows. That mismatch is worth noting, but I'll keep the name consistent with the listener it pairs with. The existing comment moves onto the method.

The listener class in this package still has to be written. Because the method is package-private, the listener must live beside the activity. The method reads the expander field when the click happens. onCreate assigns that field before it sets the listener, so the method can rely on it. A test should launch the activity, click compose_expand_copy, and assert that all four Cc/Bcc views are VISIBLE and the expander is GONE.